The picture-sticker screen no longer matches the shared top bar it includes or the sticker view it draws on. It still uses the old names for the title, back and save controls, and an unclearly named method to add a sticker bitmap. Other screens, such as video clipping, reverse play and video sticker, are moving to the same top-bar names. This screen needs the same update so the project builds and the screen behaves as before: title shown, back works, save works, and tapping a sticker adds it.

At the moment, `initView` sets the title through `topStyle.tvTitle`, and it does this twice. It attaches the click handler to `topStyle.imgSave` and a `BackClickListener(this, 12)` to `topStyle.imgBack`. `onItemClickCallback` decodes the tapped item's drawable and passes it to `stickerView.a(bitmap)`, a name whose meaning is unclear. `onClickCallback` compares the view id against `R.id.imgSave`. The other activities are switching to `titleView`, `firstImageView` and `secondImageView` on the included top bar and to `ivSave`/`ivPlay` ids, so these old references will probably stop resolving here as well.

I am only swapping names and leaving the logic alone. The title goes through `titleView`. The save listener goes on `secondImageView` and the back listener on `firstImageView`, with the same `BackClickListener` argument. The sticker is added with `addBitmap`, and the save branch checks `R.id.ivSave`. The binding field is called `secondImageView` while the id check uses `ivSave`. I still need to check that the second image view in the shared top-bar layout really has the id `ivSave`. If it doesn't, the click reaches `onClickCallback` but the save branch never runs. I also need to confirm that the sticker view exposes `addBitmap` with the same behaviour as the old call. I am keeping the duplicate title assignment and the per-tap bitmap decode as they are.

A test should open the screen and check that the title text appears. It should check that the back control goes through the back listener, and that tapping a sticker item adds it to the sticker view. It should also confirm that tapping the save control shows the saving dialog, which proves the id matches.